The session-expired handling in the fragments still goes through cryptic single-letter accessors like p0(), n0() and H() to get a context, activity or resources. That makes the 401 paths hard to read and check. I want these callbacks to use the standard, readable Fragment context and string accessors, with the same alert shown as today.

In SessionExpiredHandler, a 401 for ShareBondFragment shows the "sessionExpired" alert using p0() as the context. The title and message come from p0().getResources().getString with sess_out and sess_ms. The PaymentOtpFragment branch passes n0() as the context and reads the strings through H().getString. These names don't say what they return, and the same pattern recurs in the sibling handlers. Those include ErrorStatusHandler, NetworkErrorHandler, the fdFormFragment callbacks, StatusExpiryHandler (which also guards on N()), and others. I'm treating p0() as requireContext(), n0() as requireActivity(), and H() as resources. For PaymentOtpFragment I can then call getString directly on the fragment.

I'm keeping each call's argument order, string ids and the "sessionExpired" tag unchanged, and the rewrite is meant to leave behaviour as it is. One thing to watch: requireContext() and requireActivity() throw if the fragment is detached. StatusExpiryHandler checks isAdded() first, but this file's branches have no such guard, so a late 401 could still hit that case. A test should confirm that a 401 on an attached fragment shows the alert with the same title and message.